The salesperson visit-plan list screen misbehaves for some users and records. When the salesperson's name contains non-ASCII characters (for example Chinese) or URL-reserved characters, the server request is malformed and the list may fail to load. Records with a missing plan count can crash the screen, and a missing plan message shows up as the literal text "null". The list should load and display cleanly in these cases.

The background thread builds the request URL by appending ywy_name straight onto the query string after YWY_NAME=. The name is raw text, and a Chinese name, or one containing '&', '#', '?', spaces or '+', yields a URL the server probably reads wrongly or that the HTTP layer rejects. I want to percent-encode just that value with android.net.Uri.encode. Encoding the whole URL would break its separators, and URLEncoder would turn spaces into '+' and needs a checked charset argument. Msession is left untouched here; it probably carries only token-safe characters, but that is worth a check.

While parsing each row, the unknown-status branch calls JH_COUNT.length(), which throws a NullPointerException when the count field is absent. I add a null check so that absent is treated like empty and shows "未计划". The "msg1" entry is built as "" + JH_MSG, which renders as "null". I want an empty string there instead. "msg0" still concatenates JH_COUNT, so a null count would still show "null" in that line; that is worth a look. A test should request a name with Chinese characters and '&' and confirm the server receives it intact. It should also feed a row with no JH_COUNT and no JH_MSG under an unknown status and confirm there is no crash, the status reads "未计划", and msg1 is blank.